The sequence animation test in AnimationsTest is hard to read. It checks that a playing DCSequenceView steps through all its frames, stops on a tap and plays on after another tap. Today it does this with a three-round loop that branches on the round number. After the view is removed and re-added to the page, it only checks that the shown frame changed at some point, not that the sequence plays through all its frames again. I want the test to read as a plain, straight-line story. The re-added view should be held to the same standard as the first playback: every frame shown again.

Right now the first part of sequencesStepThroughTheirFramesPlayingAndDragged runs a loop over three rounds. Rounds after the first dispatch a tap first, with both down and up built from a single `tap` timestamp. Round one sleeps 100 ms, idles the main looper, records the shown colour, sleeps another 300 ms and asserts the colour has not moved. Rounds zero and two poll every 20 ms, up to 40 times, collecting colours into a set until it equals the expected frames, then assert equality. Later, after the view is re-added to the page, a separate loop polls until the shown colour differs from the first one and asserts only that it changed.

The problem is that the round-indexed loop hides a simple sequence of events behind conditionals, so a reader has to simulate it to see what is checked. The re-add check is also weaker than the others. One changed pixel would pass it even if the sequence got stuck after one step or cycled through only part of its frames. Restarting the timers on re-attach should yield full playback, and the test should say so.

I'll pull out two private static helpers. One polls a DCSequenceView with the same 20 ms sleep, looper idle and 40-iteration cap, stopping early once the seen set equals the expected frames, and returns the set so the caller asserts on it. The other sends a down and an up event at a fixed point, taking a fresh uptime each call. The test then reads in order: frames all shown, tap, stays still, tap, frames all shown again. The re-add check becomes the same frames-shown assertion.

I could instead keep the loop and only strengthen the re-add check. But the loop's only job is to share the polling code, and a helper does that without the branching. Taking a fresh timestamp per tap is slightly different from the old code, which reused one timestamp for both taps. Since each down/up pair is internally consistent, that should not matter to the view's click handling, though it is probably worth confirming that DCSequenceView's touch handling doesn't compare against earlier gestures. The stop check keeps its 100 ms settle and 300 ms hold unchanged.

The edge case to watch is the re-add. The stronger assertion requires every frame within about 800 ms of polling, the same budget the first playback gets. If re-attaching restarts on a slower schedule, that budget may be tight, but it matches the other checks, so failure would point at a real difference. The dragged part of the test further down stays as it is. The helpers need the existing HashSet, Set, View and SystemClock imports, which are probably already present, though I should check View. The test should pin down full frame coverage on first play, a frozen frame after one tap, full coverage after the second tap, and full coverage after detach and re-attach.